The verification screen launches the liveness check by passing a dozen extras and motion names as hand-typed strings, such as "outType", "soundNotice", "name", "cardNo", "BLINK" and "NOD". The liveness screen reads the same values with its own separately typed strings in some places and shared key names in others. One typo on either side and the check silently gets a null name or card number, or skips a motion. Both screens should use one shared set of key and value names, and behaviour should stay exactly as it is today.

Right now `ClVerifiedActivity.startLiveness` fills a Bundle with literal keys ("outType", "com.linkface.liveness.motionSequence", "soundNotice", "complexity", "isHack"). It also adds "name" and "cardNo" as intent extras. `getDefaultSequenceList` builds the motion list from the literals "BLINK", "MOUTH", "NOD" and "YAW". On the receiving side, `LivenessActivity` already reads complexity and the hack flag through its own `COMPLEXITY` and `IS_HACK` fields. But it reads "name" and "cardNo" as raw strings in three places, and it compares motions against raw literals with `equalsIgnoreCase`. The contract between the two screens is spread over string copies with no compiler check, and that is the real risk.

I'll have the sender use the receiver's key fields (`LivenessActivity.OUTTYPE`, `EXTRA_MOTION_SEQUENCE`, `SOUND_NOTICE`, `COMPLEXITY`, `IS_HACK`, `NAME`, `CAR_NO`), so each key is defined in one place. Values that are not keys, like "multiImg", "normal" and the four motion names, go into a shared `com.sysarel.cllc.bean.Constants` that both the Kotlin and Java sides import. That way the motion list and the motion parser can't drift apart. Every new field must hold exactly the old string, or the SDK parameters and motion parsing change without any error. The motion names matter most, because they are probably joined into the sequence string the SDK reads. I'll check that the receiver's fields hold exactly the old strings, adding any that are missing.

One trap is the card number. Incoming it is keyed "cardNo" and read as the raw string "cardNo", but it is forwarded to `ResultActivity` under "car_no". I'll leave that outgoing "car_no" key and the "result", "msg" and "name" keys as they are. A test should launch `LivenessActivity` with a name and card number, then confirm both reach `presentPushAuth` and the result intent. It should also check that the default sequence maps to detect indices 0, 2, 1, 3.